Events that move the clock, namely the blood moon, the weather curse and time manipulation, set a bare time value and throw away every whole day already counted in the world time. The world snaps back to day zero, losing the day count. These events should change only the time of day and keep the days. Block manipulation also has a roll outcome that does nothing, and that outcome should go.

Right now eventBloodMoon calls method_29199(14000L) and eventWeatherCurse calls method_29199(18000L). eventTimeManipulation passes newTime straight through, and newTime is always in 0..23999. So a world at 68000 falls back to 8000 or 14000, and the test even asserts that as "days are dropped". The fix is to keep the whole days and replace only the time of day. For the fixed targets that means subtracting the full time modulo 24000 before adding 14000 or 18000. In time manipulation I already have current, so I use the full time minus current plus newTime. I don't want to add a relative offset, because the events mean "set this time of day", not "advance by this much". At 68000 the day base is 48000, so the test should expect 56000 or 62000. The blood moon check still expects 14000 because that test starts within day zero. Only its message changes, to say "within the day".

eventBlockManipulation rolls method_43048(7) and case 6 does nothing. I'm making it a six-way roll and updating the comment. The test that seeds a 6 from a 7-way roll and checks that no blocks change no longer matches any path in the code, so I'm dropping it rather than keeping a seeded check for an outcome that can't happen.